On the main screen, after the interstitial ad before "My Creations" or "New Project" is shown and closed, the spent ad is still held. Later taps can try to show it again instead of a fresh one. Each close should drop the used ad so the next tap only sees a newly loaded ad.

Right now the onAdClosed callbacks for the ad before MyCreationScreenActivity and the ad before VideoListScreenActivity call loadMyVideoAd or loadNewProjectAd and then start the target activity. They never clear myVideoAd or newProjectAd. An interstitial can only be shown once, but the field keeps pointing at the used instance until the new load's callback replaces it. If the user comes back and taps before the reload finishes, or if the load fails, the code probably checks the field, finds it non-null, and tries to show a spent ad. When that fails, navigation can stall.

The smallest fix is to set each field to null in its own onAdClosed, before the reload starts. The tap handler's null check then falls through to plain navigation until a fresh ad arrives. I still need to check that the load success callback assigns the field, and that the tap path navigates when the ad is null. A test should cover this: close an ad, tap again before the reload completes, and confirm the user navigates with no second show attempt.